The adapter that loads the avatar part images (beards, mouths, scarves, eyebrows, glasses, eyes, hair, hats, wounds) from drawable resource names creates an instance of the generated drawable resource class only so it can pass it as a receiver when reading static fields. It also reads the window service constant through a context instance instead of through the class. Both are misleading and draw static-access warnings. The code should read these static values in the idiomatic way and not create that throwaway object. The images loaded and their order must stay the same.

The adapter's setup code lists every field of R.drawable by reflection and sorts them by name prefix: "bar_", "boc_", "buf_", "cej_", "gaf_", "pel_", "som_" and "her_" each drop four characters, and "oj_" drops three. The remaining text is parsed as a 1-based position, and the field's int value goes into the matching list at pos - 1. To read each value it calls f.getInt on a freshly built R.drawable instance. The comment beside it admits the fields are static, so getInt ignores that receiver. Later, when it gets display metrics, it asks for the window manager with contexto.WINDOW_SERVICE, which reaches a static constant through an instance reference.

Neither of these breaks anything today, but both are misleading. Building an instance of a generated resource holder suggests per-instance state where there is none. It also depends on R.drawable having an accessible no-argument constructor, which a generated class does not promise. Reaching a static through a variable draws compiler and lint warnings, and a reader may think the value depends on which context is passed in.

For the reflection reads, the standard idiom is to pass null as the receiver: Field.getInt(null) is how a static field is read. So I drop the drawableResources local and its comment and use null at each of the nine call sites. I could move the field read into a small helper to cut the repetition across the prefix branches. But that is a larger restructuring, and here I only want the static access corrected without changing the shape of the loop. For the service lookup I use Context.WINDOW_SERVICE. The class is probably already imported, since contexto is typed as a Context, but I still need to check the imports compile.

One edge case is that passing null only works if every field returned by getFields on R.drawable is static. If some field were an instance field, getInt(null) would throw a NullPointerException where the old code would have read it. In generated resource classes all the drawable ids are public static final ints, so this holds. Anything thrown in the loop still lands in the existing try block, whose catch handling is not something I am touching. The existing index arithmetic stays the same. This includes the add(pos - 1, ...) calls, which throw IndexOutOfBoundsException if a resource number is skipped or if fields come back in an order where a higher number arrives before the list has grown that far.

A test should pin down that after construction each list holds the same resource ids in the same positions as before: for example, that listaOjos.get(0) equals R.drawable.oj_1, and likewise for the first entry of each category. It should also check that the cell size comes from real display metrics, meaning the window manager is found through Context.WINDOW_SERVICE and is not null.